The passphrase entry flow turns validation and restore results into screen states with its own inline rules. The same rules also live in separate mapping code, so the two copies can drift and the screen could show a different state than intended. One shared definition of these mappings should drive the screen, with no change to what users see.

Today SubmitPassphraseTask collects `validatePassphrase` and maps each `Resource` inline. A `Success` whose data is `true` becomes `ValidPassphrase`. Any other `Success` becomes `InvalidPassphrase`. `Loading` becomes `Loading`, and anything else becomes `InvalidPassphrase`. The task then stops unless the state is `ValidPassphrase`. Otherwise it collects `restoreAccount`, where `Success` becomes `Success(passphrase, data as String)`, `Loading` stays `Loading`, and the rest becomes `InvalidPassphrase`. I want to keep that early-return guard but hand each result to the existing validation and restore mappers instead of repeating the `when` blocks. I call them directly with a null continuation. The restore mapper needs the passphrase so it can build `Success`. Once the `when` blocks are gone, the `Resource` import is unused.

The risk is a behaviour change hidden inside the mappers. I still need to confirm they treat a non-`true` success and a `Failure` as `InvalidPassphrase`. I also don't yet know what the `2` argument to the validation mapper means. SyroRoViewModel gets the same treatment for word selection, which means the scan continuation has to work on `PassphraseWordsState`. Tests should pin down the state for each `Resource` case, that restore never runs after an invalid result, and that the passphrase reaches `Success`.